When a driver accepts the ride, the searching-cab screen keeps its search countdown running and stops following that ride. It also listens on the wrong topic when it resumes a ride. An accepted ride should stop the search, keep the driver, and follow the trip through to completion.

Today the ride-accept handler in SearchingCab only stores cabBookingUniqueId and driverUniqueId in fields and hides card_view_booking. The countDownTimer keeps ticking, so whatever it does when it runs out can still fire after a driver has taken the ride. Nothing subscribes to ride-complete updates at accept time either. Separately, the resume subscription uses "/topic/travelerwaitingresponse/" plus the traveler id. That looks like the waiting topic rather than a resume one, so resume answers probably never arrive.

On accept I cancel countDownTimer and save driverUniqueId through prefsHelper under "driverUniqueId". That way the driver survives beyond this instance, probably for whatever screen follows the ride. Then I call connectRideComplete. I also point the resume subscription at "/topic/travelerresumeresponse/". The topic name the server actually publishes on still needs checking. A test should pin down three things: the timer stops after accept, the pref is written, and the subscribed topic string is the resume one.